The FD withdraw/termination screen no longer builds against the reworked fingerprint callback and the relocated FD flow-type enum. It needs to compile and keep reacting to a successful fingerprint check during termination, so users can still close or withdraw deposits with fingerprint authentication.

Today the activity implements FingerprintCallback through onAuthResult(isAuthAccepted, withFingerPrint), marked @Override. It imports FdFlowType from the flow package. The fingerprint callback contract now uses a differently named method whose second argument reports cancellation rather than fingerprint use. FdFlowType also lives under the app package now. So the override no longer matches and the import no longer resolves. I'll rename the method to match the interface and point the import at the new package. I won't keep the old method beside the new one, because it would no longer override anything and would just be dead code. The comment in authenticateUser names the callback, so it needs the new name too.

The second argument has a different meaning now. Any use of it in the body would be silently inverted or wrong, so I need to check the full body. The guard on isAuthAccepted and flowType == Fd_Termination stays as it is. A test should check three cases: an accepted result with the termination flow type set continues down the termination or withdraw path; an accepted result with another flow type does nothing; and a cancelled result does not proceed.